Rewriting a GUI attribute config string in FMEResourceUtil glues entries together whenever an entry is kept as-is. That happens for an entry with no comma, with more than one comma, or with an empty trailing part such as "a,". The delimiter that should follow it is lost, so the next entry runs into it. Kept entries should stay separate, just as rewritten ones do.

The loop over configValues appends each rewritten display/server pair, then a kGuiAttrConfigDelimiter, and the final delimiter is trimmed after the loop. The two early-continue branches behave differently. One handles an entry lacking kGuiAttrConfigValueDelimiter. The other handles an entry whose split length isn't 2. Both append the raw config and skip the delimiter append at the bottom. A malformed entry is therefore concatenated straight onto the following entry. If it is the last entry, the post-loop trim probably cuts into the entry itself or into the previous delimiter.

I'll have both continue branches append the delimiter after the raw config. I'll also reword the comment so it says every entry, kept or rewritten, is followed by a delimiter. I'm not restructuring the loop to join at the end. The existing trim-after-loop convention stays intact, and this keeps the change minimal.

Tests should cover these cases: a malformed entry in the middle, a malformed entry last, an entry like "a,", and an entry with two commas. Each should come out with one delimiter between entries and no trailing delimiter.